The my-page screen tests do not yet cover the records screens reached from the activity tab: the running-record list with its GPS and QR runs and deletion, contest history, and stamps (C16–C19). Writing those tests needs a few things the shared test base cannot give today. It can only fake a finished turtle-mode run, not an animal run tied to a given event. Reaching the activity tab and making a throwaway image file are each written only inside one test class. The base should offer all three, so that the new records tests and the existing tests can share them.

Today `MyPageScreenTest` signs a user in, opens the my-page tab and can fake a finished run through `finishRun()`. That helper always calls `createPrimaryRunId(1, 1, 10000f)`, so every run it makes is a turtle-mode run on meet 1. It then reports status 1 (start) and status 5 (finish) for 3.2 km. The records tests need runs that belong to a particular event and run type, because an animal run is type 3 and sits under a meet. So I want `finishRun` to take `meetId` and `type`, both defaulting to 1. Existing callers then keep the same behaviour, and new tests can ask for an animal run on a given meet. The doc comment should say what the type codes mean.

Two other helpers are stuck in single test classes. `activityTab` is private to `ProfileScreensTest`. It waits until an `ActivityFragment` with a view exists in the profile fragment's child fragment manager, then returns that one instance. The records tests also start from that tab, since they tap `cvMyRecord`. Copying the helper into the new class would leave the same wait logic in two places, so I am moving it into the base class and deleting the private copy. That means importing `ActivityFragment` in the base and dropping the import from `ProfileScreensTest`.

`SettingListScreensTest` writes an 8×8 RGB PNG into `app.cacheDir` with `ImageIO`, to stand in for a picture from the album. Creating a QR We event also needs an image file, so I am turning this into a base helper `png(name)` that returns the written file. The awt and imageio imports move with it, and the settings test calls `png("shot.png")`. Everything stays inside the app's cache directory, and the file name is passed in, so different tests do not overwrite each other's files.

To check the refactor, the existing profile and settings tests should still pass unchanged. The new records test should show that a default `finishRun()` still appears as a turtle-mode row. Alongside it, a QR run with its start and finish scans should list as a second row. Deleting that QR row should clear its scans for the user.